The click listener for the "what's included" services list is hard to read and maintain. Whenever it opens a landing screen (financial services, vaastu, permissions, budgeting, readymade 2D layouts, construction advisory, styles, events near me, materials), it calls a shared helper whose class and method names are short, meaningless letters, so nobody can tell what the call does without opening it. We want these launches to read plainly at the call site. Which screens open, and with which "FROM_WHERE" extra, must not change.

Today `IncludedServicesClickListener` picks a destination in two ways. Service id 16 goes to `FinancialServicesActivity` and id 13 goes to `VaastuLandingPageActivity`. Ids 18, 19, 14, 15, 17 and 3 take their own branch. The code comment says a null id matches none of the id branches but still reaches the name switch, which handles "Permissions", "Budgeting", "Readymade 2D Layout", "Construction Advisory", "Styles", "Events Near me" and "Materials". Every one of these launches calls `com.android.tools.r8.a.O3` with the same four arguments: `landingActivity`, the target activity class, "FROM_WHERE" and "WHAT_IS_INCLUDE". From the call site I can only guess that it starts the activity with that string extra, because neither `a` nor `O3` says anything.

The problem is not the behaviour but the names. The same helper class shows up all over the project with calls like `q6`, `L0`, `p1`, `V5`, `f` and `p4`, and `androidx.recyclerview.widget.r` is used as if it were a snap helper. I plan to give the helper class a descriptive name, `AppHelpers`, and give each method a name that states its job. For this file that means `startLandingActivityWithExtra`, whose name matches what the call sites show: a landing activity, a target class, and one key/value extra.

I could drop the helper here and write the `Intent` construction, `putExtra` and `startActivity` inline at each of the nine call sites. The name switch already does that for some cases, using `intent2` and `landingActivity.startActivity`. But nine copies of the same three lines would make this method longer and would break its link with every other caller of the same helper. Renaming in place keeps one definition, touches every caller the same way, and leaves the arguments exactly as they are. That makes review a simple check that nothing but the qualified name changed.

Edge cases stay where they are. The null-id path still skips the id branches and reaches the name switch, the 18/19/14/15/17/3 branch is untouched, and any name the switch does not list still does nothing. The only risk is in the renamed helper itself. I need to confirm that `startLandingActivityWithExtra` does exactly what `O3` did, including how it builds the intent and whether it adds flags or finishes the caller. If the method were merely aliased under a new name, that would be easy to miss.

The same rename has to reach every other caller in the same pass, or the build breaks. `MaterialLandingPageActivity` uses the dot-indicator helper and its `.a(...)` attach call. `PestControlEntryActivity` uses the error-code helpers and `carouselAdapter.j()`. `PlansLandingPageActivity` uses the snap helper and the decoration helper. Other files that call the old names need the same search. `MaterialLandingPageActivity` also changes in other ways: it now gets `ReferralServiceCommunicator` through `getOrCreateInstance` and sends the "Content Liked" event through `cleverTapApi.pushEvent`. Those changes go with it and need their own check that the targets exist with those names.

A test should click each service: id 16, id 13, a null id with each name in the switch, and a non-null id that matches no branch. For each it should assert that the started intent targets the expected activity class and carries "FROM_WHERE" equal to "WHAT_IS_INCLUDE". That pins down exactly what the rename must not disturb.